When a page in the common web view links to something no installed app can open, tapping the link crashes the app. Such taps should be ignored and leave the current page on screen, so that one unusual link does not take down the whole screen.

In CommonWebViewFragment, both shouldOverrideUrlLoading overrides, the one taking a request and the deprecated one taking a URL string, turn the target into an ACTION_VIEW Intent and call requireActivity().startActivity with it, then return true so the web view stays where it is. startActivity throws ActivityNotFoundException when nothing resolves the intent, for instance an unusual scheme or no browser on the device. Nothing catches it, so it escapes the WebViewClient callback and the app crashes.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing, leaving both methods to return true. Checking beforehand with resolveActivity is the other route, but package-visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception avoids that. Both overrides need the same handling because older WebView versions still call the deprecated one. A test should feed a URL with no handler and check that there is no crash, that true comes back, and that an ordinary http link still starts an activity.